In the follow-up consult record, every prescription in the list gets the wrong order ID, or none at all. Each prescription should carry the order ID from its own entry in the response, so actions tied to a specific prescription's order work correctly.

While parsing the prescription array in FollowUpInfo, each PrescriptionOrder is filled from the current element jObj: id, prescType, medicineName and buyStatus. orderId is the exception. It is read from object, which is probably the enclosing record rather than the array element. So every prescription either gets the same order ID or an empty value, depending on whether the parent happens to have an orderId key. This looks like a simple wrong-variable slip next to correct sibling lines.

The fix is to read orderId from jObj like its neighbours. I could also fall back to the parent's orderId when the element lacks one. But the server contract for each prescription probably puts orderId on the element itself, and a fallback would hide data problems. I'll keep it strict. A test should feed two prescriptions with different orderId values and check that each parsed PrescriptionOrder keeps its own. It should also check that a parent-level orderId does not leak into the list.